Taking a picture from the home screen has two failures. If the "Hello Camera" folder under Pictures cannot be created, the camera starts anyway with no valid output file. If Android destroys and recreates the home screen while the camera app is in front, the photo's location is lost and the picture never reaches the editor. When the folder is missing, the camera button should do nothing and home should stay as it is. A photo taken after home was recreated should still open in the editor.

Right now, when the folder is missing and mkdirs fails, the code only logs the failure. It then carries on with image still null, builds imageUri from Uri.fromFile(image), and puts that into the capture intent as EXTRA_OUTPUT. The camera opens with nowhere valid to write. The fix is to return right after the log, so the camera never starts in that case. I don't want a fallback location, because the photo is expected to sit in the "Hello Camera" folder.

The second failure comes from imageUri being a plain field. onActivityResult reads its path when the result comes back. If the system recreates the activity while the camera is in front, the new instance has a null imageUri. The natural fix is the activity's own state bundle: write imageUri in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A Uri is Parcelable, so putParcelable and getParcelable work without any conversion. I restore it early in onCreate so it is in place before onActivityResult runs.

Two tests should pin this down. The first takes a picture while home is recreated behind the camera, then checks that the editor opens with a non-empty path_photo file. The second puts a broken symlink where the folder should be, so mkdirs fails, and checks that tapping the camera button leaves us on HomeActivity. The test harness probably needs a way to recreate home behind the camera, and I still need to look at that.